The device info block in StbSingleActivity starts a timer that refreshes memory info. Each time the block is shown, a new timer starts. The old timers are never stopped, and they keep running after the activity is destroyed. Threads pile up and touch views that no longer exist. Only one refresh timer should run, and it should stop when the activity goes away.

When the device info block becomes visible, the code creates an anonymous Timer named "SetupMemoryInfo" and schedules a TimerTask that calls setupMemoryInfo. Nothing holds a reference to that Timer. It can't be cancelled. Showing the block again starts a second one next to the first. Each Timer owns a background thread, so these add up. If the task repeats, which the scheduling arguments probably do, it keeps posting view updates after onDestroy. That leaks the activity and touches dead views.

The simplest fix is to keep the timer in a nullable field, memoryInfoTimer. Before scheduling, I cancel any existing timer and then create a fresh one. A Timer that has been cancelled can't be reused, so a fresh one is required. In onDestroy I cancel the field and null it before calling super. Calling cancel on an already-cancelled timer is harmless. A task already in progress can still finish its post after cancel. setupMemoryInfo probably needs a look to confirm it can tolerate that. A test should show the block twice and check that only one SetupMemoryInfo thread is alive, then destroy the activity and check that none remain.